The helpers on FirstTimeCloseDialogKt have names that don't line up with how other code refers to them. For example, callers use parseJsonObject where the helper is exposed as parseObject. Call sites should use the helpers' actual names so the code builds and reads consistently.

In RemoteCallable's case 1, the Pos Auth response is parsed with FirstTimeCloseDialogKt.parseJsonObject(PosAuthModel.class, response). The comment above that call names the same method. Other places use the same helper for PosSettingDetailModel, OutletStatus, TokenExchangeResponse and RefreshSessionModel. Those callers are being moved to parseObject, and the list and error helpers are being moved to parseList and handleErrorWithDefaultDismiss. So the helper is probably exposed as parseObject now, and the old name no longer matches.

The fix is to rename the call here and the comment that cites it. I'll keep the cast and arguments exactly as they are. I'm not routing this through employeeRepository.clientUtil.parseObject like case 2 does, because the comment says this path deliberately avoids a ResponseParser. Other callers of the old names still need a look. A test should check that a Pos Auth response still parses into PosAuthModel.